The Robolectric tests for the social and user screens each repeat the same low-level steps. They run the main looper for a set time, start the intent a screen just fired, type into an EditText, write a fake picture file and return it as a chosen result, and pass a finished screen's result back to its caller. Every test class keeps its own copy of these steps, along with a long list of imports, which makes the flows hard to read and easy to get subtly wrong. The tests should read as the user's path through the app, with the plumbing done in one shared place.

Today the group-creation test drives everything by hand. To let the type list expand, it runs the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). It calls started() and then Host.launch(...) to reach the next screen, and casts findViewById to EditText to type a name. To pick an avatar it creates a.jpg in the cache dir with a FileOutputStream and feeds it back through receiveResult with Uri.fromFile. It checks types.isFinishing() before copying the result code and intent back to the form. GroupPageTest has its own private result(page, request, done) helper for that last step, and the user-b support base has yet another copy of screen reading and opening. Nothing is wrong with the behaviour; the problem is duplication and noise.

The shared Host class already knows how to launch and how to pick up nextStarted(), so it is the natural home for these steps. I'll give it idle(millis), open(path, extras...), started(Class) for "the app went to this screen", next() for "launch whatever the app just started", type(activity, id, text), pick(activity, fileName) for handing back a picture, and handBack(caller, done). I'll also move the screen, click and toast helpers there. The tests then import host.Host.* statically. I could instead put these helpers in SocialTest, but then the user module would keep its own copies. Host is already shared, so one copy serves both modules.

handBack has to keep the check the old code made: it should assert the finished screen is finishing before it replays the result, so a screen that failed to close still fails the test. It needs the original request intent. The old code held it in a local such as toTypes, but next() throws that away. So handBack will probably have to recover it, maybe from the done activity's getIntent(). I have to make sure the caller's onActivityResult still matches the request code, so that needs a look in how Host records starts. pick must create a real file, because the test goes on to assert new File(path).isFile() on the introduce intent. It should also swallow the IOException, which lets the test drop its throws IOException clause.

started() without an argument is renamed or replaced by nextStarted() where a test only wants the raw intent. One example is receiving barPicked() for the location picker, where the result is a synthetic intent rather than a launched screen. started(GroupCreateMsgActivity.class) replaces the assertEquals on the component class name. It must still consume the intent, just as the old started() did, or the second click's assertions would see a stale entry.

Other files follow the same pattern. GroupPageTest deletes its private result helper and uses next, type, idle and handBack. UserBTestSupport drops its runner, rule, caches and open/screen plumbing in favour of Host, and it probably moves the runner and backend setup into a shared base. The wait time stays 400 ms where it was 400. The default idle() is 50 ms, which open uses after navigation so answers arrive.

The tests themselves are the check. The creation flow must still prove that the bar, the type "运动-篮球", the name and the picture path reach the introduce screen, and that the OSS token request carries the avatar bucket. The edit flow must still prove that the name, type and introduction results land back on the edit page. If handBack or pick mishandles the request intent, these assertions will catch it. A test should fail with a clear message if a screen that should have finished hasn't.